The timesheet screens don't agree on how they reach the shared parent timesheet view model. OpenTimeSheetFragment calls a getParentViewModel() accessor. The submitted and job timesheet fragments, and the common base fragment, use a parentViewModel property and its setRefreshing/newTimeLog calls. The open timesheet fragment should use the same access as the others so all three build against the current base fragment and behave the same.

Right now OpenTimeSheetFragment reaches the parent view model through getParentViewModel() in four places. These are building the add-time-log action with newTimeLog(date, date.startOfWeek()), the go-to-submitted button calling gotoSubmittedTimesheet with viewModel.getSelectedWeekStartDate(), the gotoOpenWeek observer, and clearing the refresh flag with setRefreshing(false) whenever the status is not LOADING. BaseTimeSheetFragment already uses parentViewModel as a property, and its sibling fragments already use that property too. So the base probably exposes it as a Kotlin property, and the getter-style call is the odd one out. I switch each call to parentViewModel and keep the arguments and conditions exactly as they are. I could add a getParentViewModel() function to the base instead, but that would keep two names for the same thing, and every other caller already uses the property.

Behaviour should not move. The gotoOpenWeek observer still reads eventIfNotConsumed, so recreating the view still cannot move the week twice. Errors still clear the refresh indicator. I still need to check how the base initializes parentViewModel and whether it is safe before the view exists; all uses here run during view setup or later, so it is probably fine. A test should check three things: a non-LOADING resource, error included, clears refreshing; a consumed gotoOpenWeek event is ignored when the view is recreated; and tapping add passes the tapped date and its week start.